The base fragment's view-model helper is typed against unclear short-named provider and factory types. Factories and base activities elsewhere now use the standard AndroidX lifecycle `ViewModelProvider` and `ViewModelProvider.Factory`. Fragments need to accept those same factories and hand back the standard provider so their screens keep compiling.

Right now `BaseFragment` keeps a public `viewModelProvider` field of type `I`. `getViewModelProvider` takes an `I.b_2` factory and builds the provider lazily from `getViewModelStore()` on the first call. After that it returns the cached instance, so any later factory is ignored. Factories such as `MainViewModelFactory` now implement `ViewModelProvider.Factory` with `create`, and `BaseActivity` already exposes `ViewModelProvider`. A fragment passing one of those factories into the old signature would no longer type-check.

I'll keep the exact lazy, first-factory-wins caching and just retype the field, parameter and constructor call, mirroring `BaseActivity`. The superclass `BaseFeatureFragment` is now imported from `app.feature` rather than `app.feature.fragment`, so that import moves too. Subclasses that call the provider's old short method names probably need switching to `get`, which still needs a look. A test should pin that repeated calls return the same provider, scoped to the fragment's store, and that a second factory is not used.